Every message class in com.calvevel.resource.proto, BlockKeyIconValue among them, exposes a public static parseFrom(byte[]) wrapper that adds surface area and an extra dependency on the ed exception type. We want these classes trimmed to their field accessors, constructor and descriptor, with no per-class byte-array parse entry point.

Right now BlockKeyIconValueProtos$BlockKeyIconValue carries a static parseFrom(byte[] data) that just calls parse(new BlockKeyIconValueProtos$BlockKeyIconValue(), data) and declares ed. Each sibling message has the same one-liner: Color, Category, Address, Action, Star, MenuItem, the Block* types and others. The only reason each file imports com.a.b.ed is that throws clause. I will drop the method and the ed import from every message class in one sweep. Removing only some of them would leave the API inconsistent. I am not moving the helper into df, because the point is to remove these public entry points, not relocate them.

Some files change that are not shown, so I still need to search the whole project for calls to parseFrom on these classes. Any caller has to be removed or rewritten, or it will stop compiling. The package-private constructor, the FIELDS table, the has/get accessors and getDescriptor stay as they are. A compile of the full project is the real check. A small test could confirm that an instance built through the remaining path still answers hasIconURL() and hasText() as it did before.